The activities compare server status codes and activity result codes against bare numbers such as 1, 2, 0, -2 and 12, spread across many files. Readers cannot tell what each code means. The meanings should be named in one shared place, and screen behaviour should stay exactly as it is.

In ForgetpasswordActivity, the parsed response is switched on. Code 1 toasts and calls finish(). Code 2 toasts that the new password went to the email and leaves the screen open. The negative codes toast and stay. The same magic numbers recur elsewhere. ChangeUserNameActivity, ChangeEmailActivity and AdviceFedback treat 1 as success. RegisterPhoneActivity and AddAddressActivity use 0 for failure, and RegisterPhoneActivity uses -2 for mismatched passwords. AddressListActivity returns result code 12. I'll give these values names in the shared Constant class and import it in each activity. The case labels have to be compile-time constants, so the fields must be static final ints and not an enum or a lookup method. Here I only replace 1 and 2 with SUCCESS and SEND_EMAIL_SUCCESS.

The negative cases in this file keep their literals for now. Their meanings probably differ per endpoint, and one shared name could mislead. The value of each constant must match the literal it replaces exactly, because a wrong value silently changes which branch runs. A test should check that code 1 still finishes the screen, code 2 still leaves it open, and unknown codes still do nothing.